The gateway detail screen no longer builds against the project's shared UI helpers, whose signatures have changed: the skeleton builder's layout setter, the dp-to-pixel conversion in ViewUtils, and the view-visibility helper. The screen must compile again and behave as before. The skeleton should show four horizontal port rows, the scroll indicator should slide by the same distance, and the remote-web entry should appear when eweb is enabled.

GateWayActivity uses three helpers whose APIs have moved. The skeleton placeholder for recyclerPorts calls builder.setLayout with the port item layout. In the reworked builder, as VlanConfigActivity uses it, setLayoutId takes the row template and setLayout takes the parent item layout for nested skeletons. So the gateway call probably now means the wrong thing, and setLayoutId is what gives the placeholder rows R.layout.item_gateway_port_item. The scroll listener works out maxPadding with ViewUtils.dp2px(32f) minus dp2px(16f). The conversion now needs a Context, so I pass mContext there, the same way MicroDetailActivity passes it to dpToPx. In the eweb branch, setViewVisible(binding.tvEweb) becomes the extension form binding.tvEweb.setViewVisible().

This is a mechanical port to the new signatures, not a behaviour change. I keep the item count at 4, the horizontal LinearLayoutManager, the IGNORE_SELF filter on fl_port and ll_port, and the drawable switch on webEnabled. I am not adding a local wrapper to keep the old names, because sibling activities call the new APIs directly and a shim would just split the codebase. Other screens need the same kind of update, and any remaining call sites to the old names still need checking across the project.

A test should confirm that the skeleton renders four horizontal port-item placeholders until hideSkeleton runs. It should also check that at full scroll the indicator translation equals the pixel difference between 32 dp and 16 dp on the test device, and that tvEweb is visible with the matching switch drawable when ewebEnabled is true.